The vector icon built in SearchScreenContent renders as a broken, mostly off-canvas shape. Its outline uses points that don't fit the 24 by 24 viewport the code declares. The icon should draw correctly as one closed shape inside that viewport, so the search screen shows a recognisable glyph and not stray slivers.

Right now the path starts with moveTo(6, 6) and then calls lineTo with values like (0, 2), (8.59, 0), (-9.59, 9.59) and (0, -12). lineTo takes absolute positions, but these numbers read as step-by-step offsets. So the outline jumps to the corner, goes to negative x and doubles back, which is why the filled shape is garbage. The fix is to build up those offsets from the starting point and pass the absolute points: (6,8), (14.59,8), (5,17.59), (6.41,19), (16,9.41), (16,18), (18,18), (18,6), then close back to (6,6). That traces what is probably an arrow pointing up and to the right.

Switching each call to a relative-line variant would also work. I'd rather keep every point absolute, to match the moveTo and the comment about coordinates falling in the viewport. That also makes the numbers easy to check by eye. Nothing else needs to change, since the brush, addPath and build calls stay as they are. A test should check that every node of the built path lies within 0 to 24 on both axes, with the extremes around 5 to 19, and that the path ends with a close.